Every dialog-hosting activity names its "show the dialog" hook differently: showFeedDetail, createDialog, navigate, showContent, showHelpDialog, and others. FeedActivity is one of them. This makes the base classes hard to read and override consistently. All subclasses should implement one uniformly named hook.

Right now FeedActivity overrides showFeedDetail(OnDismissListener). That method reads "type" from the intent into itemType, and reads feed_sentence and feed_id, then shows the feed dialog. The dialog base classes, SOEDialogActivity and BaseDialogActivity, call a single abstract hook on first create when savedInstanceState is null. They pass a listener that finishes the activity on dismiss. Siblings implement that same hook under many different names, so I am settling on showDialog across the board. The rename is purely a rename and the body stays the same.

One detail matters. The Javadoc on getParentActivityIntent says it depends on itemType having been set first, and it names the old method. I'll update that reference to showDialog. The precondition still holds only on first create, because the base only calls the hook when there is no saved state. I should check whether itemType survives recreation, though that is out of scope here. A test should confirm FeedActivity compiles against the renamed abstract method and that Up navigation still resolves the correct section.